The memory game screen references helpers and base types by short, unclear names (an activity base class `h`, a bitmap helper `b_2.a`, a drawable helper `a_2.b`, an adapter call `a_5.a()`) and imports `Card` and `ShapeItem` from a package the other game screens no longer share. Its shape fields also use names that differ from the shared model. The screen should build against the same support-library classes and the same model package as the other game activities, with readable calls, while behaving exactly as it does now.

Right now MemoryGameActivity extends a class named only `h` and decodes its wall background through `b_2.a(getResources(), R.drawable.ic_wall_2, size, size)`, with size 256 in low-res mode and 512 otherwise. Bubble drawables come from `a_2.b(this, drawable)`. The card adapter is refreshed by calling `adapter.a_5.a()`. The inner layout manager overrides two methods named `a()` and `b()`, each returning `scrollLocked && super...`. From these names alone I can't tell what each call is meant to do. They also tie the file to types that the neighbouring activities are moving away from.

The model side is the real blocker. This file imports `Card` and `ShapeItem` from `app.model`. The matching, text-memory and sorting activities are all switching to `app.games.model`, so two separate `ShapeItem` types would exist and `MainActivity.items` could only match one of them. The shared `ShapeItem` exposes `category`, `imageRes`, `soundRes` and `name`. This file still reads `type`, `imageResId`, `soundResId` and `textResId`, so it needs to follow the shared names. The shape filter keeps its logic: skip null items and null categories, and take "Blank" in text-and-image mode and "Bitmap" otherwise. Only the field it reads becomes `category`.

For the card deal I'll build each pair as `new Card(i, shape.imageRes, shape.soundRes, false, false, shape.name, ...)`. That is the same argument order the text memory activity now uses, so both games fill `Card` the same way. The ids stay `i` and `i + count`, and only the second card of the pair carries `_memoryTextAndImage`. I'm keeping those rules as they are, because the adapter probably depends on them to spot a matched pair.

For the framework pieces I'm choosing the standard support-library names over any new wrapper. `AppCompatActivity` replaces `h`, `ContextCompat.getDrawable` replaces the drawable helper, and `notifyDataSetChanged()` replaces the adapter refresh. The layout manager's overrides become `canScrollHorizontally()` and `canScrollVertically()`, still returning `scrollLocked && super...`. The scroll gating stays the same, and the overrides now carry names RecyclerView itself calls. This needs a look: if the current base class does not actually treat `a()`/`b()` as those two methods, then the scroll behaviour will change. For the background I'll call a named sampled-bitmap decoder in `app.util` that takes resources, a resource id and a target width and height. Matching and sorting use the same decoder, so all screens share one helper.

Other files need the same treatment, and they are mostly in hand. MatchingGameActivity, MemoryGameTextActivity and SortingGameActivity go through the same import and base-class switch. Whatever else reads `type`, `imageResId`, `soundResId`, `textResId` or imports `app.model` probably still needs a sweep, and so does `MainActivity`, which fills `items`. I also want to confirm that `MemoryCardAdapter` reads the `Card` fields under the names the shared model provides.

A test should check four things. First, the text-and-image flag picks "Blank" shapes and plain mode picks "Bitmap" shapes, and null-category items are skipped. Second, each dealt pair shares `imageRes`, `soundRes` and `name`, has ids `i` and `i + count`, and sets the flag only on the second card. Third, the layout manager reports scrolling exactly when `scrollLocked` is true and the parent allows it. Fourth, the adapter is notified after a new round is dealt, so the grid redraws with the new cards.